DrmStream misbehaves in two ways. A short native read copies more bytes into the caller's buffer than were actually read, so stale bytes from the temporary array land in it. Calling reset() when mark() was never called seeks to an invalid position instead of failing. Reads should copy only real data, and reset() without a mark should throw IOException.

In the read path, nativeRead fills the temporary array b and returns retval, the count of bytes it produced. The code then copies `length` bytes into the caller's buffer whenever retval is positive. When the native side returns fewer bytes than requested, the tail of the copy is whatever was left in b. The count added to mMarkReadLimitCount right after the copy is retval, so the copy should use retval as well. That keeps what lands in the buffer consistent with what the method reports. Because retval probably never exceeds b.length, copying retval bytes stays in bounds.

In reset(), the only guard is the read-limit check. If mark() was never called, mMarkPos is presumably still a negative sentinel, though its initial value still needs a look. In that case nativeSeek gets a bogus position. Checking mMarkPos < 0 alongside the limit check and throwing IOException follows the InputStream contract.

Tests should cover two cases. First, a short native read copies only retval bytes and leaves the rest of the caller's buffer untouched. Second, reset() without a prior mark() throws IOException.